Player cards never show their status marks. Cards for banned, injured, booked (yellow, yellow-red, red) or substituted-on players look like any other card. This is true on the formation screen and on the in-match team sheet. A manager needs those marks to make sound selection and substitution choices. Each card should show the mark that fits the player's state, as the card templates define it.

At start-up, the static set-up gives every card state string an empty value: c_MatchPlayerCardInstantiator.m_STATE_SUBON and the c_PlayerCardInstantiator constants m_STATE_BANNED, m_STATE_INJURED, m_STATE_YELLOWRED, m_STATE_YELLOW and m_STATE_RED. Nearby, m_REF_PLAYERCARD is already set to "PlayerCard", the prefix for the card templates. My assumption is that a state mark is found by adding the state name to that prefix, giving names like PlayerCardBanned. With empty state strings, that lookup probably ends up at the bare "PlayerCard" ref or finds nothing, so no state ever shows. The fix is to give each constant its state word: "SubOn", "Banned", "Injured", "YellowRed", "Yellow" and "Red". These names are my guess from how the templates are named. I will comment them as assumed, the same way the other guessed values nearby are commented.

I am leaving m_TYPE_MIDFIELDER and m_TYPE_ATTACKER empty for now, because their template names are less clear. I still need to check the real template refs in the .uis files to confirm the spelling and case, especially "YellowRed" against "YellowRed" variants. A test should pin down the in-match flow. It should kick off a match, pause it, open the team sheet and make a substitution. It should then check that the substituted player's card carries the SubOn state and that the screens keep working with the marks present.